The stamp grid test fakes its own layout: it checks for a single placeholder cell, then forces five columns and marks the grid ready by hand. That skips the real path where the app measures the stamp image from the server. The test should instead wait for the real image to arrive and the grid to lay itself out, so it checks what users actually see.

Right now stampGridLaysOutCollectedStampsAndTheRewardStamp finds the StampGridAdapter and asserts that getCount() is 1, the single placeholder cell shown before the stamp image is measured. It then calls setNumColumns(5) and setReady(true) itself, copying what layoutGrid would do, because the test assumed no image server was present. Other tests now seem to get real pictures: LoyaltyJobsTest no longer installs its own Glide loader for stamp URLs, and AppDriver gains a helper that waits for images. So the hand-driven layout is no longer needed, and it hides whether the measuring path works at all.

I'll remove the placeholder assertion and the manual setNumColumns and setReady calls. In their place the test polls: up to 50 rounds of sleeping 100 ms and calling d.settle(), stopping once getCount() is 5. Glide loads on its own threads, so the sleep lets the load finish and settle() lets the main-looper callbacks run. AppDriver.awaitImages is not a good fit here. It waits until every visible ImageView holds a drawable, but the grid's readiness is tracked by the adapter count, so I poll on that. The method now throws InterruptedException. The following assertion of 5 still gives a clear failure if the image never arrives. The stamp descriptions, the reward image and name on the fifth cell, and the check that no stamp is tappable stay as they are.